SharedBalanceCache.getInstance calls the notifier through an unreadable class, g.a.a.c.c_2, and its single-letter method a. This makes the per-process singleton hard to read and maintain. It should use the readable AndroidAnnotations OnViewChangedNotifier API the way the other shared singletons do, with the same behaviour.

Today getInstance swaps the current notifier out for null through g.a.a.c.c_2.a, builds the instance from the application context, runs init, and then puts the previous notifier back with the same opaque call. What those names mean is unclear. I can't tell from the call site what is being swapped. The same swap-and-restore appears in SharedTestAccountSettings and DefaultAuthInterceptor, and those are moving to OnViewChangedNotifier.replaceNotifier. I'll do the same here and import org.androidannotations.api.view.OnViewChangedNotifier.

The behaviour must stay as it is. I null the notifier before constructing the instance, call init with it nulled, restore exactly the notifier returned, and keep holding getApplicationContext. The other files cast null explicitly. Here replaceNotifier probably has a single overload, so a bare null is enough, but I should confirm that.

A test should check two things. After getInstance, the notifier in effect matches what it was before the call. A second call returns the same instance without swapping the notifier again.